Resource and several related classes rely on helpers in app.util2 (g_2, j_2) whose names say nothing about what they do. They should use the standard Kotlin runtime's parameter null check, equality helper and default-constructor marker instead. That makes the code readable and stops it depending on an opaque private utility package.

Today Resource's main constructor calls j_2.f on state with the label "state", and equals compares data and message with j_2.a. The mask constructor takes a g_2 marker that it never reads; it nulls data when bit 2 is set and message when bit 4 is set. From the call sites, j_2.f is a parameter null check, j_2.a is a null-tolerant equality and g_2 is a constructor marker, but the names hide this. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm not wrapping or renaming the app.util2 classes, because the call sites need only the usual Kotlin runtime types. I should still confirm that j_2's exception type and message match Intrinsics, since callers or tests may depend on them.

The same swap has to reach every user of these helpers, so it can't stop at this file. That includes PendingFileSync (where j_2.c becomes Intrinsics.checkNotNull), TemplateRoleEntity, TemplateFieldEntity and Result's null-marker constructors. Once nothing else refers to app.util2's g_2 and j_2, they can probably be deleted, but I need to search the project first. A test should check four things: a null state is rejected; equals holds when data or message is null on both sides; equals fails when only one side is null; and the mask constructor nulls only the fields for bits 2 and 4.